RxFragmentStartActivityForResult is typed against unreadable single-letter types (j_2, d_2, with calls like w() and x()) instead of RxJava's Single and SingleSubject. Callers can't tell what start returns or how the result subject behaves. Its public surface should use the real RxJava types, consistent with the other classes being moved the same way.

Right now the fragment keeps a d_2 as its pending result. start stores the request so onActivityResult can match the request code, creates the subject with d_2.w(), launches the intent and returns it as a j_2. fail only forwards the error when the result exists and result.x() is true. Elsewhere d_2 is used like SingleSubject.create() and j_2 like Single, with j_2.j and j_2.c lining up with just and create. So I read x() as hasObservers(). I'll swap in io.reactivex.Single and io.reactivex.subjects.SingleSubject and keep the behaviour the same rather than reworking anything, for example adding generics.

The guard has to stay exactly as it is. If start was never called, result is null. If nobody subscribed yet, the error is dropped rather than delivered. The classes that call start(), and anything that subscribes to it, probably need a look so they compile against Single. A test should check three things: start returns a Single that receives the cancellation error once subscribed, fail before start does nothing, and fail with no observers emits nothing.